The skin registry's accessor for a player's skin key is named as if it returns a fixed default. In fact it reads the player's stored choice from preferences (keys sd1 and sd2) and falls back to tallevel or yellux only when nothing is stored. That naming misleads anyone reading the initialisation code or `selectDefaultSkin`. The parameter of `findNextSkinKey` is also oddly plural for a single player. The behaviour is correct and should stay exactly as it is. Only the names need to describe what the code does.

`getDefaultSkinKey(Player)` calls `PrefsHelper.getString2` with "sd1" or "sd2" and uses "tallevel" or "yellux" as the fallback value. What it returns is the player's saved skin key. The initialisation passes that result to `resolveSkinKey`, which falls back to the player's default when the saved key no longer matches a registered skin. So "default" sits at the wrong layer. The preference read is the saved value, and resolving against the registry supplies the real default. `selectDefaultSkin` has the same problem. It passes this key to `selectSkin(player, key, false, onDone)`, so a reader may think it always picks tallevel or yellux. Renaming the accessor to `getSavedSkinKey` matches it to `saveSkinKey`, which sits later in the same class, and lets the two read as a pair.

I'm renaming only. I'm not changing the preference keys or the fallback strings, because stored user choices depend on them. I'm leaving `selectDefaultSkin` alone for now. It is public and probably called from elsewhere, and I'd need to check its callers before renaming it too. `getSavedSkinKey` is public static, so every outside call to the old name must move over or the build breaks. I'll search the whole project for `getDefaultSkinKey` before finishing. In `findNextSkinKey` the parameter `players` becomes `player`. It's a local name passed to `getSkinEntry`, so no callers are affected.

Nothing here should change at runtime. A small test should still confirm it. With no stored preference, initialisation should give tallevel for PLAYER_1 and yellux for PLAYER_2. A stored key that is registered should be kept. A stored key that is not registered should fall back to the player's default through `resolveSkinKey`. `findNextSkinKey` should still wrap around the same way for a given delta.